The one-screen order creation screen still shows a placeholder layout, so it never tells the user where the order goes. It should list the order's destination addresses. When that list takes more than 3 lines, it should show the address count instead, such as "4 addresses", the same way the main order creation map screen is meant to.

Right now OneScreenOrderCreationFragment inflates R.layout.fragment_placeholder, and onViewCreated only sets the FragmentClickListener for ACTION_MAIN_ORDER_CREATION. Nothing reads the order's points. I'll switch to a real fragment_one_screen_order_creation layout that has a oneScreenOrderCreationDestinationTextView. I'll take the points from App's orderUseCase.getPoints() and join their name() values with newlines. The line count is only known after layout, so I'll post the check to the label with AddressUpdateRunnable, passing the label, the fragment and points.size. OrderCreationMapFragment does something similar with ViewRunnable, which takes an extra argument. I'm using AddressUpdateRunnable here, and I should still check how its threshold and pluralisation compare with ViewRunnable so both screens behave the same.

The layout file and its view id have to exist. The click listener stays where it is. Edge cases to keep in mind are an empty point list and exactly 3 lines, which should stay as text. A Robolectric test should set four addresses, idle the main looper, and assert "4 addresses" on both screens after navigating to OneScreenOrderCreationFragment through the router.